The playlist manager's status queries are named in a way that misleads callers. The "is loading" check also answers true while a playlist is being expanded, and the "is saving" check does the same. Someone reading the activity's start-up code sees "skip the load if the manager is loading" and does not realise an in-progress expand also suppresses it. The local intents built for the loaded, not-loaded and expanded broadcasts also carry a meaningless name. I want these names to say what they actually cover, with behaviour left exactly as it is, so future changes to the status handling are less error-prone.

The manager keeps a PlaylistStatus and exposes two static helpers that read it. isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The Javadoc on each explains why EXPANDING is included: an expand replaces the loaded playlist, and it may end in a save when EXTRA_SAVE_AFTER_EXPANDING is set. That reasoning is sound, but it lives only in the comments. At the call site in the activity's setup, the check reads as "not loading", and nothing there hints that an expand in progress also makes it skip starting a new load.

So the problem is purely one of naming. The method names promise less than the methods do. I considered splitting them into a pure loading check plus a separate expanding check, and letting callers combine them. That would change the contract every caller depends on, and it invites someone to drop the EXPANDING half by accident. The narrower semantics are not wanted anywhere. The honest fix is to rename the two helpers to isLoadingOrExpanding and isSavingOrExpanding and keep their bodies untouched. The existing Javadoc then reads as confirmation rather than a warning.

Inside onHandleIntent, the load and expand branches each build a local Intent called intent2. The name exists only to avoid clashing with the incoming intent parameter and says nothing about its role. I'll call it broadcast in both the BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED paths and in the BROADCAST_PLAYLIST_EXPANDED path. In each case the action, the CATEGORY_DEFAULT category, the extras (EXTRA_FILENAME, EXTRA_STATUS with status.name(), EXTRA_PLAYLIST_ID) and the ordering stay exactly as they are. That ordering matters: setLoadedPlaylist runs before sendBroadcast, so receivers calling getLoadedPlaylist see the new playlist. In the expand path it also runs before the optional savePlaylist, so the expanded playlist is the one written.

There is also a comment in the load branch noting that LOADING is stored before the filename is checked. Because of that, the loading check is briefly true even for a request that ends in an error. That comment names the helper, so it has to follow the rename or it will point at a method that no longer exists. The edge case it describes is unchanged. setStatus(PlaylistStatus.LOADING) still comes before reading EXTRA_FILENAME.

Everything that calls these helpers has to move with them. In the activity, the guard before starting a playlist load becomes a call to isLoadingOrExpanding. I'm doing a few other clarity renames in that activity alongside this one, such as the swatch callback's second parameter and the max-age local. The small track-info helper classes also get their back-reference renamed to owner. I still need to search the project for every caller of isSaving, since none of the pieces I'm editing reference it. Anything left on the old name will fail to compile, which at least makes a miss obvious.

For tests, behaviour should be pinned so that a later edit cannot quietly narrow the helpers. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for the other statuses. isSavingOrExpanding should be true for SAVING and EXPANDING and false otherwise. The loaded, not-loaded and expanded broadcasts should carry the same actions, category and extras as today. After a load or expand broadcast arrives, getLoadedPlaylist should already return the new playlist.